In the vehicle user management view model, `userDeleted` and `userUpgraded` hold the live item list in a local named `modUser`. That name suggests a modified user, not a list of items, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Both `userDeleted` and `userUpgraded` take `items.value` into a local called `modUser`. They drop any `VehicleSubUserItem` matching the user via `isSameUser`. `userUpgraded` then re-inserts the user with `insertUserItem`. Both prune empty status groups with `removeOrphanCategories` and finally call `items.dispatchChange()` once. The local is the whole mutable item list being edited in place, not a user. So `modUser` makes a reader think a user object is being changed. I'm renaming it to `itemList` in both functions. It's a local rename only, in line with the other naming cleanups made alongside this one.

The order of calls stays the same, and so do the comments. In `userUpgraded` the orphan pruning still runs after the insert, and in both functions `dispatchChange` still comes last. Nothing outside these two functions refers to the local, so nothing else has to change. Behaviour doesn't change, so no new test is needed. Any existing tests for delete and upgrade should pass unchanged.